The update-account screen in the CYBet login SDK is hard to read. The password field's input type is set with bare hex literals that need a comment to explain them. The local holding the password row's icon has an unclear name, and the onClick handler switches on a variable called i. The failure callbacks name their error parameter arg. There is also a needless TextView cast where a click listener is attached. This screen should read clearly and match the cleanup going on in the sibling register, login and reset-password screens. Behaviour must not change at all.

Right now the account-update activity masks the password field by calling setInputType(0x00000001 | 0x00000080). A comment above the call explains that this equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The values are correct, but a reader has to trust the comment. The register screen had the same kind of magic number, 129. The reset-password screen already uses the named InputType constants. I want all three to use the framework constants so the intent is in the code and not in a comment. That means importing android.text.InputType and making the comment shorter, because the constant names now say most of it.

Several names carry no meaning. The ImageView for the password row's icon is called title_sl. The account icon is titleImageView and the nickname icon is nickTitle, so title_sl is the odd one out. I'll rename it passwordTitle, which also matches the register screen. In onClick the view id is stored in i and compared against return_icon, ib_info_delete, login_btn and ok_button. Calling it id makes each branch read naturally. The ib_info_delete branch still clears the EditText held in the view's tag, because the three clear buttons share that id. Renaming the variable does not touch that logic.

There are two anonymous callback classes, one forwarding to sCYBetLoginCallback and one to a local callBack. Each overrides onGetAuthorizationCodeFailed with the parameter name arg and re-posts it through mHandler. I'll call it errorCode in both. It is a final parameter captured by the inner Runnable, so the rename has to reach the use inside run() as well, or it won't compile. Only the parameter name changes. The interface signature and the types stay the same, so implementers elsewhere are unaffected.

The login_btn listener is attached through ((TextView) findViewById(R.id.login_btn)). setOnClickListener lives on View, so the cast does nothing useful. It also ties the code to the widget being a TextView when the listener doesn't care. I'll drop the cast. This also removes a possible ClassCastException if the layout ever changes that widget's type. TextView is probably still used for mTitleTV, so I keep the import.

I considered pulling the shared setup into a helper, since the register and update screens build near-identical account, password and nickname rows. That would change structure across files and carries more risk than a readability pass needs. I'm keeping this to renames, named constants and a removed cast. The other activities get the same kind of treatment in parallel: clearer icon names and InputType in register, clearer names in login, and the field prefix in reset-password.

Nothing here should change runtime behaviour. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so the masked input type is identical. All that a test can pin down is that behaviour. After creation the password EditText's getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Clicking login_btn should still start CYBetLoginActivity with SINGLE_TOP and CLEAR_TOP. Clicking a clear button should empty the EditText in its tag. A failed authorization should still reach the caller's onGetAuthorizationCodeFailed with the same activity and error object, posted through the handler.